On the "my topics" screen, when the network drops, deleting a topic or searching leaves the user with no feedback. It is also unclear whether the progress dialog closes and whether the list survives. The user should get the app's network-error toast on delete and its data-error toast on search. No progress dialog should be left showing, and the rows already on screen should stay.

The topic tests cover the happy paths: listing, searching and the publish button that starts the publish screen with a typeId. Nothing checks what TopicManagerActivity does when the server becomes unreachable after the list has loaded. The delete goes through a long press and a confirmation dialog. If its request fails, the activity probably either says nothing or leaves the progress dialog up. A failed search might also wipe the adapter. The sibling tests for member screens use the same two toast texts, "网络异常，请稍后重试" for actions and "获取数据异常，请稍后重试" for fetches, so this screen should match them.

I'll add a test that logs in, opens the activity undrawn, and waits for one row before stopping the server. It then fires the ListView's item long-click listener directly on row 0. Dispatching a real touch would need the list to be drawn. After confirming the delete, it expects the network toast, a dismissed latest AlertDialog, and a row count still at one. It then types "春季" into et_search, taps btn_search, and expects the data-error toast with the dialog closed again. The activity's failure callbacks will probably need to dismiss the dialog and show these toasts, and the search path should not clear the rows.